The user manager is moving out of the app.user2 package into app.session, and its accessor getUserBasicInfo() is being renamed to getBasicInfo(). The asset downloader still imports the old class and calls the old method, so it won't compile. It needs to follow the move.

Right now AssetDownloader imports app.user2.UserManager. In fetchAssetList it reads the local asset version from Sputils and passes UserManager.getInstance().getUserBasicInfo().getIdx() to getClientAsset. The class is being relocated to app.session and the accessor renamed, so both the import and that one call site have to change. I'm not adding a shim in the old package or keeping a deprecated alias. Every caller of this class is being updated together: the regression shop dialog, the task view, the celebrity rank presenter and the collect presenter all make the same mechanical swap. That leaves one path and avoids two names for the same thing.

The behaviour has to stay identical. The same user idx goes to the same endpoint, and the default asset version of 0 and the AssetListCallback are untouched. I still need to check that getBasicInfo() returns an object with the same getIdx() and that it can be null in the same situations as before. I also need to search the rest of the project for leftover app.user2 imports. The tests that matter are a compile of every module plus a check that fetchAssetList sends the current user's idx.